When the coroutine running loadWishlists in GetValteTorUseCase is cancelled, the cancellation gets caught and rethrown as a wishlist summary error. Callers then treat it as a real failure, for example by showing an error for a load nobody is waiting on. Cancellation should propagate unchanged, while real failures keep their current mapping.

Right now loadWishlists wraps the whole load-and-save sequence in one catch of Exception. It checks isNetworkError and otherwise throws a generic summary exception. CancellationException is a subclass of Exception, so a cancellation thrown inside suspendCancellableCoroutine, or from the suspending saveWishlists call, gets swallowed and replaced. The coroutine machinery never sees the cancellation signal. I could check `exception is CancellationException` inside the existing handler. A separate catch clause placed before the generic one, which rethrows as is, reads more clearly and keeps the mapping logic untouched. I use kotlinx.coroutines.CancellationException, which aliases the java one.

The KDoc also needs updating: cancellation passes through, and every other exception is still mapped without keeping its cause. A test should cancel the job mid-load, and again during saveWishlists. It should assert that a CancellationException comes out, not a ValteTorException, and that network errors still become GetNetworkException.